When a track's duration is just under an hour, the save screen in HMPTrkRteActivity shows a nonsensical time. For example, 59 min 50 s appears as "0h 60m" because the leftover seconds round up into a 60th minute. Once the round-up reaches a full hour, the screen should show "1h 0m".

Today the code splits durata_s into hours th, minutes tm and seconds ts. If more than 30 seconds are left over, it adds one to tm. Nothing carries that extra minute into the hour, so 59 m with 50 s left becomes tm == 60 and the text reads "0h 60m". The minutes can only overflow when they were 59 before the round-up. So I only need to check for exactly 60 after the increment, move it into th and reset tm to zero. I am keeping the rounding rather than dropping it, because this screen shows only hours and minutes. I am also updating the explanatory comment to cover the carry.

The info screen has its own rounding, which is being removed there because it shows seconds. A test should record a track of 59 min 50 s and check that the duration field shows "1h 0m".